Chat messages pushed to a signed-in user over MQTT never reach the app, so the messages tab stays empty until the user refreshes. The client connects to the broker but never listens on the account's own topic. Pushed messages should show up in the messages tab as they arrive.

Right now MQTTService's init builds the MqttAndroidClient from the "host" and "clientId" extras and sets the callback. The connect listener's onSuccess only logs "连接成功". Nothing subscribes to the user's topic, so the broker has nowhere to route messages meant for this user. The login response already carries the topic in its mqtt object, so LoginActivity has to store it next to the client id, username and password. Whatever starts the service probably needs to pass it as a "topic" extra, and I still need to check that caller. In init I read that extra into a field. Then I subscribe with the existing subscribe method inside onSuccess, skipping it when the topic is null.

Subscribing in onSuccess, rather than right after starting the connect, means the client only subscribes once the connection is up. I have to check whether that listener is also used on reconnects. cleanSession is false, so the broker keeps the subscription anyway. Anything sent before the subscription is in place is lost. So the test sends again until the message appears, then checks that the messages tab shows "[给您发来了一条新消息]" followed by the sender's name.